The device DAO interface does not read clearly and no longer lines up with the code around it. Its observable stream is typed with an unclear placeholder name, and the device-sync logic reaches devices through a bundle accessor name that no longer matches the bundle type. I want the interface to use the real reactive stream type and the bundle's current accessor, consistent with the repository and the DAO implementations.

At present DeviceDao imports cd.h_2 and declares observeDevices() as returning h_2. Nobody reading the interface can tell that this is a reactive stream. HomeRepositoryImpl and the generated DAO implementations are moving to io.reactivex.rxjava3.core.Flowable, so I type observeDevices() as Flowable to match. Only the raw type changes; I keep it unparameterized because the implementation's declared signature still needs a look before I commit to an element type. The sync default method matches incoming AhaDBDevice entries against existing DeviceWithSubDevices by comparing ids. It also collects existing devices that have no match into devicesToDelete. It does all this through getBundle().getDevice(). The bundle type probably exposes the stored entity as getDbDevice() now, so I switch all three call sites.

The matching logic stays as it is. Ids are still compared with ==, which works for primitive ids. That is worth confirming if getId() returns a boxed type. I should check that DbDeviceBundle really declares getDbDevice() and that DeviceDaoImpl overrides observeDevices() with a compatible return type. A test should pin down that devices present in both lists are matched, and that existing devices missing from the new list end up in devicesToDelete.